Many event handlers in the listener class start by copying a static field from the target screen class into a local variable: `DEFAULT_VALUE`, `DEFAULT_POSITION`, `DEFAULT_FLAG`, `UNSET_CODE`, `DEFAULT_INDEX`, `NO_INDEX`, `INITIAL_TAB_INDEX`, `payRequestCode`. None of these locals is ever read. They cause unused-variable warnings, make readers look for a purpose that is not there, and keep the handlers tied to constants they do not need. The sibling dispatcher, router and observer classes have the same clutter. These dead locals should be cleared out everywhere, with no change in what any handler does.

In this file, almost every handler follows the same pattern. It casts `target` to the expected activity or fragment, then declares a local that reads a static field of that class. In `onSkuSelected` that is `UNSET_CODE`, in `onCancel` it is `DEFAULT_INDEX`, in the kind 10 branch `INITIAL_TAB_INDEX`, and in the order list default `payRequestCode`. The handler then carries on without ever using the local. Some of these reads sit inside conditionals. `NO_INDEX` is read only when `finished` is true, just before `loadData(true)`. The register activity's `DEFAULT_INDEX` is read in an else branch that does nothing else. Every one of these locals is dead. The cause is just accumulated noise, and nothing depends on the values.

Before deleting them, I want to be sure that reading the fields has no side effect. If a field were not a compile-time constant, the first read could trigger class initialization. In every case here, though, the read happens right after `target`, or `listener.activity`, has been cast to that same class. That means an instance already exists, so the class is already initialized, and dropping the read changes nothing at runtime. The one name that is not written like a constant is `payRequestCode`, which is probably a plain mutable static. Reading it is still side-effect free, so it can go too. I'll confirm it is not a getter or property with logic behind it.

I could have renamed the locals or marked them as intentionally unused to quiet the warnings. That would keep meaningless code alive, though, and a plain delete is simpler and easier to review. I also considered removing the now-empty else in the register branch. I'll look at it, but the main goal is removing dead reads with no shift in control flow. An empty else behaves the same as having none, so whichever form I leave, the branch structure stays easy to follow.

The same pattern appears elsewhere, so this can't be a single-file fix. `CallbackDispatcher` has unused `int i`, `i2` and `i3` reads of `UNSET_CODE`, `INITIAL_TAB_INDEX`, `DEFAULT_POSITION`, `payRequestCode`, `NO_INDEX` and `INITIAL_INDEX`. `ActionRouter` has the same kind of reads, including one in an otherwise empty else branch. The `g_2` observer casts `value` to `Boolean` into locals that are never used, and those casts should go as well. Dropping an unused `(Boolean) value` cast only removes a possible ClassCastException on a value the code never looks at. I'll check those call sites receive Booleans anyway, so nothing observable changes. Once no handler reads these constants, a few of them may have no readers left at all. I'll check whether any become removable, but deleting constants is a separate decision.

There is no new behaviour to test, so the check is that nothing moves. The build should pass with the unused-local warnings gone. The existing handler paths should still do the same things: the SKU list lookup and `selectSku`, the tab navigation, `deductBenefit` on cancel, `loadData(true)` only on a finished result, the spectrogram updates, and the order list refresh finishing. A lint rule that flags unused locals in these classes would keep the pattern from coming back.